The number picker view's drawing code is cluttered with explicit float casts wrapped around expressions that already produce a float. This makes the text-centering and divider-line math harder to read and draws redundant-cast warnings from the IDE and static analysis. I want these coordinate calculations written plainly, without the needless casts, while the picker draws exactly as it does now: same text positions, same baselines, same divider lines.

In the drawing code of CustomNumberPickerView, several coordinates are computed as (float) (...). This happens for the centre text's y and baseline, for the two divider-line positions, and for the neighbouring items' y and baseline. Every y and divider expression starts from measuredHeight/2f, and a float literal makes the whole sum float. The baseline terms divide the FontMetricsInt fields fmi.bottom and fmi.top by 2f, so they are float too. The divider math adds or subtracts the int difference fmi.bottom - fmi.top from that float half-height. The outer cast therefore changes nothing and only adds noise around math that is already subtle: subtracting the midpoint of top and bottom so the glyph box centres on y.

I am dropping the cast on exactly those lines and leaving the arithmetic alone. Adding an f suffix elsewhere or restructuring the expressions is not needed. The result type is already float, and touching the operands could change evaluation order or precision. The one thing to confirm is that scrollOffset and shift are float or int and not double. If either were double, removing the cast would turn an explicit narrowing into a compile error rather than a silent change. The compiler settles that, so a clean build is the real check. Separately, the other lines in these methods, such as the alpha and scale calls and the drawText branches on textAlign, stay as they are.

No behaviour should change, so a test should pin down the drawing, not new logic. For a few sizes, the picker should still place the selected item's baseline at measuredHeight/2f plus scrollOffset, minus the font-metric midpoint. Neighbouring items should sit at ±shift from the centre. The dividers should sit one font-height above and below the middle. A screenshot or canvas-recording comparison before and after the cleanup would catch any accidental shift.